Paying for an order with ICBC from the order details screen does not record which order is being paid, unlike the Alipay path. Whatever handles the payment result afterwards may then find no order number, or a stale one. Both payment paths should record it.

In OrderDetailsActivity, the Alipay path writes the intent's "order_sn" and the presenter's session key into SharedPrefsHelper before starting the payment. The ICBC path copies the post data into the request and calls the SDK through h.a().a(...), but it never stores "order_sn". Code that reads that key after payment, probably a result or callback screen, therefore gets nothing for ICBC, or the order number left over from an earlier Alipay payment. I will store "order_sn" from the intent just before the SDK call, the same way the Alipay branch does. That is simpler than passing the number through the SDK request, whose fields are copied in a fixed order from the server's data.

AlipayHelper's entry point is now pay, so the call site moves from sendPayRequest to pay with the same two arguments. The other call sites still need a look.

A test should start OrderDetailsActivity with an "order_sn" extra, pick ICBC, and check that the prefs hold that number once the SDK is invoked. It should also check that the Alipay path still records it.